The restart button's click handler in the game controls still uses the old `Environment` helper and stops play through the player's timer. The rest of the game now uses `GameUtils` and a ball that can be paused. Restart should follow that model so it builds and halts play the same way as exit.

Today `RestartClickListener.clicked` checks `Environment.app.getType()` to see whether it is running on Android. On Android it opens a confirm dialog through the platform. On other platforms it stops play by calling `getLevel().getPlayer().getTimer().setRunning(false)`, then sets the music selection and the arrow selections so that `updateLevel` reloads the level. The surrounding code is moving from `Environment` to `GameUtils`, and the level now exposes a ball with `setPaused` in place of a player timer. `ExitClickListener` and both confirm listeners are switching to `getBall().setPaused(true)`. This listener has to do the same or it will stop compiling against the new level API.

I'll change only the environment lookup and the pause call. The Android dialog path and the order of the following `select*` calls stay as they are. The comment about the timer stopping before the music flag may now read a little loosely, since it is a pause rather than a timer. A test should check two things on a non-Android platform. The ball must be paused before the restart selections run. The Android branch must still route through `RestartConfirmListener`.